When a message goes to one or two recipients, the receiver alias ends with a stray "、 " separator: "A、 " or "A、 B、 ". It should read "A" or "A、 B", matching how three names already read "A、 B、 C". This text is shown to users, so the dangling separator looks broken.

In the loop that builds `receiverAlias`, each name is appended, and then the separator "、 " is added for every index except `j == 2`. At index 2 the code goes to the else branch, which adds the count suffix unless that name is the last. The loop probably stops after the third name, given outputs like "A、 B、 C等4人". With fewer than three members, index 2 is never reached, so the last name still gets a separator and the alias ends with "、 ".

The smallest fix is to also leave out the separator when `j` is `members.size() - 1`. The last name then falls into the else branch, where the inner check `j != members.size() - 1` is false, so no suffix is added. I still need to confirm that this inner branch adds nothing else for the last element. Output for three or more names should not change. Tests should cover one, two, three and four members, expecting "A", "A、 B", "A、 B、 C" and "A、 B、 C等4人". I will also update the comment to describe the two-name case.